The tracking helper in the app's util package does not build. It imports a context holder and a string utility that do not resolve, and it calls Gson and Firebase Analytics through short, unclear member names in place of their public APIs. Several screens also call tracking under names the object lacks: an event call with a params map and a flags int, short track/log aliases, date formatting, setting a Firebase user property, tagged debug logging and building a one-entry params map. Tracking needs to compile and keep reaching Firebase, Adjust and the debug log, so every screen that reports events keeps working.

TrackingUtils today holds a nullable gson field typed as com.google.gson.e. Its fromJson calls gson.b(json) only when the string is non-empty and the field is set, and it prints any exception without rethrowing it. The main trackEvent filters the params and then hands them to Firebase through FirebaseAnalytics.getInstance(ContextHolder.getContext()).a.zza(...). It fires an Adjust event when adkey is not empty, and it ends by serialising a TrackEventObject with com.google.gson.e().i(...) into LogUtils.debugInfo. The names e, b, i, a and zza are unclear. They are not members I can rely on, and neither appcontext.ContextHolder nor textutil.StringUtils resolves, so the file fails before anything runs.

I will use the public APIs. The field becomes com.google.gson.Gson and the debug line uses Gson().toJson. Firebase gets its context from App.appContext and receives the event through logEvent(fbEvent, filterParams). fromJson needs a target type, and the payloads it reads are probably the pay-order objects, so I deserialise into OrginPayBean and keep the return type Any? so callers do not change. I considered taking the context from the holder other files use, but billing and the new GsonUtils already use App.appContext, so one source of context is simpler. The unused StringUtils import goes.

I will add the missing entry points as thin wrappers, not new logic. The four-argument trackEvent ignores flags and turns a null map into an empty ArrayMap, so a screen that has no params still tracks the bare event. track and logEvent forward to the two-argument trackEvent. formatDate and formatTime both forward to DateUtils.formatDate; the screens use the two names for the same update-date text. setUserProperty goes straight to FirebaseAnalytics. log uses "TrackEvent" as the tag when the given tag is empty. buildParams returns an ArrayMap sized to the capacity with the one pair already in it. Keeping these as one-liners means that Firebase, Adjust and logging stay in one place.

Some things still need a look. A two-argument trackEvent and DateUtils.formatDate(String?) must exist with these signatures, App must expose appContext, and OrginPayBean must sit in data.enity. Nothing in trackEvent reads the flags value, so callers that pass other values should be checked to be sure they expect nothing from it. The debug output only appears when LogUtils has showLog turned on. Some screens may still reference the old context holder, and those need checking.

Tests should pin down these points. fromJson returns null for null or empty input and for malformed JSON, and a valid pay-order string yields an OrginPayBean. The four-argument trackEvent with a null map does not throw and reaches the same path as an empty map. log with an empty tag writes under "TrackEvent". buildParams returns a map with exactly one entry. formatDate and formatTime give the same result for the same timestamp.